The subsite screen's subscribe button tap handler no longer fits the reworked subsite view model, header data and new-posts subscription use case. The header data, the view model's subscribe method and the use case's parameters have all changed shape. The handler needs to work against these current APIs. Each tap must keep doing exactly what it does today: subscribe, or switch new-post notifications off or on, and log the same analytics event. Otherwise the bell button quietly does the opposite of what it shows.

The handler first checks auth and opens the auth screen for guests. Otherwise it reads the state id from the header's subscribeState and branches on it. SUBSCRIBE logs Subscribe.Tap and calls applyChangeSubscribeState(true). TURN_ON_NOTIFICATIONS logs BellOffTap and runs subsiteSubscribeNewPostsUseCase.execute with noNewPostsSubscription = true. TURN_OFF_NOTIFICATIONS logs BellOnTap and passes false. A null id, or one matching no branch, does nothing. The rest of the code has moved on. SubsiteView.Data now carries the button state as subscribeButtonState. The view model's method is changeSubscribeState. The use case is called through invoke and takes a positive subscribe flag instead of the negative noNewPostsSubscription.

The risky part is the flag flip. I map noNewPostsSubscription = true to subscribe = false, and false to subscribe = true. That way the TURN_ON_NOTIFICATIONS branch still unsubscribes from new posts, and TURN_OFF_NOTIFICATIONS still subscribes. I keep the comment about changing the analytics event and the flag together, and update it to name the new flag. The mismatch between the state names and the use case direction is how the provider currently assigns states, so I don't touch it here. The other branches of the handler probably need the same renames and still need a look. Tests should cover these cases. A guest opens auth. SUBSCRIBE logs Tap and calls changeSubscribeState(true). TURN_ON_NOTIFICATIONS logs BellOffTap and sends subscribe = false. TURN_OFF_NOTIFICATIONS logs BellOnTap and sends subscribe = true. A null state triggers nothing.